The card composables for content items, recently viewed chapters and courses no longer build cleanly against our updated dependencies. The ripple feedback on the clickable cards comes from an older Material API that is deprecated in the current Compose setup. Separately, the accessor on the content item model that these cards read to tell videos, tests and dynamic tests apart has been renamed. Please bring these composables in line so they compile without deprecation noise. The white, unbounded-radius ripple and the icon and subtitle each item type gets must stay exactly as they are.

Three composables in this file, ContentItemCard, ChapterItemCard and CourseListItem, each make a region clickable with a fresh MutableInteractionSource and an indication built from rememberRipple, imported from androidx.compose.material.ripple. It is always called with radius = Dp.Unspecified and color = Color.White. rememberRipple is deprecated in favour of the ripple() factory. The file already draws on material3 for Divider, Surface and Text, so the Material 3 ripple is the natural replacement and probably lets the older material ripple import leave this file.

ripple() takes the same bounded/radius/color shape of arguments, so I keep radius = Dp.Unspecified and color = Color.White at all three sites and change only the function and its import. It returns an IndicationNodeFactory rather than a remembered Indication, so it fits straight into clickable's indication parameter without any remember wrapper. The interactionSource = remember { MutableInteractionSource() } stays as it is. I could write a local helper that wraps the ripple once and reuse it, but three one-line call sites do not justify it, and the direct call keeps each clickable readable. Leaving rememberRipple with a suppression would only defer the work.

The second part concerns ContentItem2. ContentItemCard branches on item.getType() in two places. One decides the 60dp icon box: type 2 always shows the ic_recom_tests drawable and never loads an image. The other builds the subtitle. Type 1 maps content type "c" to Video, "v" to Video and "f" to Flashcard after lowercasing with Locale.ROOT, and anything else stays Doc. Type 2 prefers the scheduled date, then the result text if attempted, else the test text. Type 3 shows dynamic_test, and every other value falls back to "Doc". The model's accessor is now getItemType(), so these four calls must use that name. The rename probably came about because getType collided with something else on the class, but that still needs a look in the model itself.

The integer values 1, 2 and 3, and the order of the checks, do not change. The edge cases are already there: the subtitle default of "Doc" for unknown types, the branch that picks the fixed icon over the image URL, and the TextUtils.isEmpty check on getScheduledDate. I only need to make sure getItemType() returns the same number that getType() used to. If the rename changed its meaning rather than just its name, the icon and subtitle would silently shift.

Outside this file, any other caller of ContentItem2.getType() needs the same update, such as adapters, view models or other composables. ChapterItemCard uses RecentlyViewedItem with its own string type matching and is not touched. I should also check that the material3 version in the build actually exposes ripple(), and whether the old material dependency is still needed anywhere else.

A test should check that a ContentItemCard with item type 2 shows the test icon and not a loaded image. It should check the subtitle for type 1 with "c", "v", "f" and some other content type, for type 2 with and without a scheduled date and with and without an attempt, for type 3, and for an unlisted type falling back to "Doc". A UI test clicking each of the three cards should confirm the callback still gets the right position.